When a page name has characters that are special in URLs, such as "&" or spaces, the search redirect for that page breaks. "R&D Java" splits the keywords parameter at the ampersand, so the search runs on the wrong text. The page name should reach the search keywords intact.

Today doView builds redirectUrl by plain string concatenation: the CDN base URL, the current URL, keywordKey, the raw pageName, then caregoryKey and the page category id. Because pageName goes in unescaped, an "&" in it starts a new query parameter and a space yields a malformed URL. The search portlet then probably sees a truncated keyword and a stray parameter. The fix is to form-encode only the page name with URLEncoder.encode(pageName, "UTF-8") at the point where it is inserted. The base URL, the current URL and the fixed keys are already in URL form, so encoding the whole string would mangle them. The category id is numeric and needs nothing. URLEncoder uses form encoding, so a space becomes "+" rather than "%20", and query parameters accept that.

The checked UnsupportedEncodingException should fall under doView's IOException. The category lookup still works on the unencoded page name, and caregoryKey stays the last segment. The test should use a name like "R&D Java" and assert that the keywords parameter reads "R%26D+Java" and that assetCategoryIds still resolves to the right id.